The PDF list widget's row factory refers to its layout and views by raw integer IDs instead of the generated resource references. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read or change. Row binding should refer to the row layout, the file name and path text views, and the clickable row by their resource names.

In getViewAt, PdfWidgetViewsFactory builds a RemoteViews from the package name and the literal 2131493057. It then sets text on 2131297170 and 2131297171 with the file's name and path. It attaches a fill-in intent with action "ACTION_PDF_CLICK" and the PdfFile3 under "ITEM" to 2131297189. These are hard-coded R values. Any new or removed resource can shift them, and then the widget inflates the wrong layout or targets views that do not exist. I am replacing each number with its symbolic reference: R.layout.widget_list_item, R.id.widget_file_name, R.id.widget_file_path and R.id.widget_item. That needs an import of ru.quavilio.simplepdfreader.R. I am not adding local constants, which would just move the fragile numbers somewhere else.

Behaviour otherwise stays as it is. An empty list still returns the bare layout with no text or click intent. The IndexOutOfBoundsException handling is unchanged. Those resource names must really exist in the layout XML and contain these views. That still needs a check, and other widget code using literal IDs probably needs the same treatment. A test should inflate a row for a non-empty list and confirm the name and path text. It should also confirm the fill-in intent carries "ACTION_PDF_CLICK" and the "ITEM" extra.